Several image-loading spots set the type passed to the net image loader with bare integers: 0 for head/avatar images and 2 for main/background pictures. Anyone reading these call sites must guess what the numbers mean. Each one should state its intent by name, so the loader's categories stay consistent.

In SkillDetailFirstFragment, the head branch makes the image square, builds the URL and sets imageInfo.type to 0. The other branch scales height by h_divide_w and sets the type to 2. The same 0/2 pair shows up in MultiItemTypeAdapter, SimpleBaseFragment and ImageDetailPicFragment. Only one of those has a comment ("0: 头像, 2: 背景图") saying what the values mean. NetImageHandle is the class that reads the type, so it should own named values for the head and main-picture cases. Every caller can then refer to NetImageHandle.IS_HEAD and IS_MAIN_PIC.

I'll have those constants keep the values 0 and 2, so loading behaves exactly as before. I still need to check that NetImageHandle compares against the same names internally and doesn't hard-code 0 and 2. I'll also search for any other place that assigns a raw type. A test only needs to pin down that each constant equals the integer the loader already handles for that category.